Two constructors of the RecyclerView divider decoration misbehave. When a caller passes a height and a colour, the colour is honoured only by the dashed style, and the solid style still draws the theme's list divider. When a caller passes a drawable resource that has no intrinsic height, such as a plain colour, the divider height becomes -1. Both constructors should give the divider the colour or height the caller would expect.

Today the drawable constructor sets mDividerHeight straight from getIntrinsicHeight(). A colour drawable reports -1 there, so the height that the delegated this(context, orientation, style) call set up is thrown away for a nonsensical negative value. I'll take the intrinsic height only when it is zero or more and otherwise keep whatever height the base constructor set. Zero counts as a real intrinsic height, so the check is >= 0, not > 0.

In the height-and-colour constructor, the colour goes only to mPaint, which DASHLINE uses. SOLIDLINE draws mDividerDrawable, which stays as the theme's listDivider. I could change the solid drawing path to use the paint instead. Replacing the drawable with a ColorDrawable of dividerColor is smaller, and it leaves the drawing code alone: the drawable gets its bounds from mDividerHeight, which this constructor sets explicitly. This needs the ColorDrawable import. Tests should check that SOLIDLINE with a given colour draws that colour rather than the theme divider, and that a colour drawable resource leaves a non-negative default height.